Three upload paths each repeat the same steps: the file upload in DataEventStore and the two event uploaders, single and trace. They build the module's common params from a PostEventDataDto, post the payload, count the traffic with FuseManager, log, and treat a non-null response as success. The copies can drift apart, and a fix to traffic counting or to the common params has to be made three times. Every upload should share one path that behaves the same way, while keeping its own content type and its file/event distinction.

In DataEventStore the file upload fills a PostEventDataDto through CommonParamsUtils.fillCommonParams. It turns that into a map with JsonHelper and appends each entry as a query parameter next to moduleId, eventId and fileName. It then posts the bytes as application/octet-stream, calls countTraffic with isFile true, logs the file id with the response, and returns response != null. Both UploadManager classes do the same thing, except that the map becomes the JSON body, the type is application/json and isFile is false.

I'll put two static helpers in HttpUtils. One returns the common params map for a module. The other posts, counts the traffic and logs, then returns whether a response came back. I'm choosing HttpUtils over CommonParamsUtils or FuseManager because HttpUtils already owns post. Both the body case and the query case only need a Map<String, String>, so returning the map covers them both. Callers keep building their own URL or JSON, since those differ. DataEventStore then drops its imports of JsonHelper, PostEventDataDto and CommonParamsUtils. The FuseManager import stays, and I still need to check its other uses in the file. The shared log line reports moduleId and body length, not the file id, so that detail leaves the log.

Behaviour should stay the same. The traffic count uses the body length, success still means a non-null response, and exceptions still reach the caller's catch and return false. A test should check that a file upload counts traffic with isFile true and the right byte count. It should also check that the query string still carries the common params, and that a null response returns false and is counted as a failure.